The remembered-callback blocks in ErrorBoxContent are hard to follow because their locals are named E, C, E2 and C2. A reader cannot tell which slot holds the trip-map action and which holds the copy-URI callback without tracing each constructor. The same naming shows up in other composable content classes and in the fragment-result handling. These locals should get names that say what each one holds. Behaviour and the order of the remembered slots must stay exactly as they are.

Inside the composable body there are two remembered callbacks. The first is rebuilt when the fragment instance or tripMap has changed, or when the slot is empty. It then becomes a ControlPanelTripMapAction with tag 3. The second depends only on the fragment and becomes a ControlPanelCallback with tag 6. Both are cast to Function0 and passed to ErrorBoxKt.ErrorBox. The trouble is that the changed flags and remembered values are named E/C and E2/C2. Those names say nothing about what each slot holds, and the comments have to make up for it.

I'll rename them in place. E and C become tripMapActionChanged and tripMapAction. E2 and C2 become copyUriActionChanged and copyUriAction, following the role of the fourth argument to ErrorBox. I'm not pulling these blocks into a shared helper, even though LanveNiaContent and OrderingBottomSheetContent use the same pattern. Remembered slots are matched by position, and a helper could change the group structure or the order of the reads. A pure rename can't. The function0 local could also get a better name, but I'll leave it alone to keep the edit small. The changedInstance calls, the rememberedValue and updateRememberedValue calls, the Empty checks, the constructor arguments and the final ErrorBox call all stay the same apart from the identifiers.

The sibling classes get the same treatment, and so does the queryById local in TripCallbackAdapter. No test should need to change. What matters is that the existing composition behaviour holds. ErrorBox should still get the same callback instances across recompositions when neither the fragment nor the trip map changes. A new trip map should replace only the first callback.